The collapse-animation start actions in VolumePanel and its sibling panels use a runnable class named androidx.activity.m_2. That name says nothing about its purpose and wrongly suggests it belongs to the androidx library. It should be a clearly named project class, and every panel should use it the same way.

In VolumePanel's collapse branch, the animate() chain that returns an item to its home state with a 250 ms duration passes new m_2(this, 26) to withStartAction. So the runnable fires as the animation begins, and the integer tells it which step to perform. The class sits under the androidx.activity package next to i_2, while l1_2 and p1_2 sit under androidx.appcompat.widget. Its name is unclear, and its location makes panel logic look like library code. The same constructor pattern of a panel plus an int appears in ControlPanel, VolumePanelView, VolumeControlPanel, ControlPanelView, VolumePanel2 and several other VolumePanel classes.

I'll move the class into a project tasks package under a descriptive name. I'll keep the (panel, int) constructor and the step numbers exactly as they are, so the dispatch doesn't change. Every import and every fully qualified use has to switch together, or the build breaks. I'm leaving i_2, l1_2 and p1_2 alone for now. A test should confirm that each collapse still runs the same step at animation start.